The week task report screen casts the selected project it reads from shared preferences to ProjectBean, though the lookup already takes ProjectBean.class. That cast is noise and out of step with the cleanup across the task module. Both reads should go without it, with no change in behaviour.

In this fragment, two places read the cached project with SpHelper.getObject("common_selectedProject", ProjectBean.class) and cast the result to ProjectBean. One is the method that calls showSuccess first; the other is initData. Each checks for null and then calls viewModel.fetchWeekTaskReports with the project id and System.currentTimeMillis(). The accessor probably returns the type named by its class argument, so the cast adds nothing but a redundant-cast warning. The same cleanup is going into TaskProvider, TaskFragment, PsychologicalTask, TrainingTimer, SportTrainingViewModel and WeekReportActivity, and TaskFragment and WeekReportActivity also drop casts on ServiceRouter navigation.

I keep the edit to deleting the casts rather than pulling the two identical reads into a shared helper. That keeps the change mechanical and the same as the other call sites. The null path, where no project is selected, stays as it is: no fetch happens. A test should check that when a project is cached, fetchWeekTaskReports is called with its id, and that it is not called when the preference is empty.